When a card or Alipay payment goes through but comes back neither Authorised nor with a follow-up action, the user sees nothing. The same happens when the request fails for a reason other than an HTTP error, such as a network problem. The loading dialog just closes and the user cannot tell what went wrong. Both paths should give the user visible feedback.

In submitPayment, the success branch for a response that is neither Authorised nor an action only logs resultCode, and only when it is non-null. Nothing reaches the view. The Alipay submit path does the same. In both error handlers, HttpException is handled in detail: 401 calls onUnauthorizedUser, 403 gets its own dedicated callback, and other codes try to parse an "errors" array or fall back to showMessage(R.string.error_unknown). Any other throwable gets a stack trace, the dialog is hidden, and that is all. Offline failures and timeouts are probably the common case, so this silence is what users run into most.

For the unexpected success outcome, I'll call view.showMessage(R.string.error_unknown) after the log, and do it whether or not resultCode is null. That matches the fallback the HTTP branch already uses. For non-HTTP throwables, I'll add an else branch that calls view.onError(throwable) and doesn't pick a string here. That leaves the view to decide how to present connectivity and similar failures. I still need to check that onError exists on the view interface and that every implementation handles it. I'll also update the two comments that describe the old silent behaviour.

Tests should cover three cases for both submit paths. A non-Authorised response with no action, including one with a null resultCode, produces exactly one unknown-error message. An IOException-style failure calls onError with the same throwable. HTTP 401 still calls onUnauthorizedUser only.